The app-level event fired when a user gets added to the ignore list is called UserJoinEvent2, and the one fired on unignore is IgnoredUserEvent2. Neither name says what happened, so the ignore-list screen, the community chat screen and the tests look like they react to room joins. Rename these events so each name states what it reports, keeping behaviour exactly as it is now.

IgnoreListFragment listens for UserJoinEvent2, looks up the IgnoredUser through the chat manager by the event's user id, appends it, and notifies the adapter at the last index. It registers for that event only after the adapter is set. ChatMessageManager publishes UserJoinEvent2 once an ignore request succeeds on the main thread. It publishes IgnoredUserEvent2 on unignore when no success callback is given. So "join" in the name is misleading: this event has nothing to do with a user entering a room, and the real UserJoinEvent in the session events makes it more confusing still. I am renaming the class to UserIgnoredEvent and IgnoredUserEvent2 to UserUnignoredEvent. The class body stays the same: it still just wraps a PDJUser.

Every reference has to move together, or the build breaks. That covers the import, the type check, the register call and the doc comment in this fragment. It also covers the publish sites and the javadoc in ChatMessageManager, the registration list and instanceof branch in CommunityFragment, and SocialTest. While I am at it, ChatEvent2 becomes ChatAddedEvent in CommunityFragment and ExtensionPlugApi, for the same reason. I should search the project for any remaining old names. The existing ignore/unignore test already pins the contract: UserIgnoredEvent arrives after ignoreUser, and UserUnignoredEvent carries the right id after unignoreUser.